The support prompt dialog is built with one-letter method calls (`c`, `a`, `b`) that are not the documented AlertDialog.Builder API. That makes the code hard to read, and it probably won't build against the real library. The dialog should use the standard builder methods and still look and behave the same.

Right now the prompt chains unclear one-letter calls on an AlertDialog.Builder. Judging by their arguments, `c(R.drawable.heart)` sets the icon and `a(R.string.if_you_like_this_app_title)` sets the title. `b(view)` attaches the custom view, and `a(R.string.quick_tips_dialog_ok, listener)` adds the OK button. The bare `b()` builds the dialog before `show()`. Because `a` and `b` are each overloaded on argument type, each call has to be matched by its signature, not its name. I'm mapping them to `setIcon`, `setTitle`, `setView`, `setPositiveButton` and `create`.

I'll keep `create().show()` rather than collapsing it to the builder's own `show()`. That keeps the flow identical, and the same shape is used in the uninstall helper and the location picker. Those files, `ConfigureActivity` and probably others get the same renaming of builder, action bar and map calls. The OK callback and the `showing = true` assignment stay untouched, so `showing` is still true as soon as the dialog appears. A check should confirm the dialog shows the heart icon, the title, the custom view and a positive OK button. It should also confirm the don't-show-again handling in the callback still runs only on OK.